The WebView screen names the helper that loads knowledge pages `showKlo`. That name is cryptic, and the comment that explains how titles are routed repeats it. The helper and its references should get a name that says what it shows, with no change in behaviour.

In `WebViewUtilActivity`, the title decides how the page loads. "知识天地" and any title that matches nothing go to `showKlo`. That method turns on pure scroll mode on `trlWv`, sets a single-column layout and keeps link navigation inside the WebView. Shop, question bank and plan titles go to `initWebView`. The abbreviation "Klo" is unclear, and the routing comment has to use it too, so readers cannot tell what the method is for. I am renaming it to `showKnowledge`, since it serves the knowledge section. I am not merging the two branches that call it or reordering the title checks. This is a naming cleanup only, and the routing stays exactly as it is.

The method is private, so only the two call sites in `onCreate`'s routing and the comment need updating. Nothing outside the class can depend on it. Alongside this, `KnowledgeFragment` gets a similar tidy-up: the redundant `GetRequest` cast and its import go, and a local is renamed. A test should confirm that "知识天地" and an unknown title still get the single-column, pure-scroll setup, and that "商城" still goes through `initWebView`.